The calculator's layout now names its number, decimal and double-zero buttons with short ids such as btn1 and btndot. OtherCalcPresenter still matches the old long ids, so digit input breaks or won't compile. Number clicks should again reach the right handlers.

Right now numberClick in OtherCalcPresenter switches on R.id values like oneButton, decimalButton, zeroButton and doubleZeroButton. It sends 1 through 9 to addDigit, the decimal to decimalClicked, zero to zeroClicked and double zero to doubleZeroClicked. The buttons in the layout have been renamed to btn1…btn9, btn0, btn00 and btndot, so the presenter's references no longer line up with the view. The fix is to match on the new ids and keep each branch wired to the same handler. Adding a translation layer or keeping aliases for the old ids would just leave two names for one button.

The risky spots are zero and double zero. btn0 has to go to zeroClicked and btn00 to doubleZeroClicked, not to addDigit(0). Any other place that still uses the old ids, like the view wiring or existing tests, probably needs the same rename and should be checked. A test should feed each new id into numberClick and check that the expected handler or digit follows, with btn0, btn00 and btndot covered explicitly.